Several Dagger provider methods in the dialogs module have names that don't match the dialog they return. getEditDialog returns an EditRoomDialog, getHomeDialog returns a DeleteHomeDialog, and getCommunicationDevicesDialog returns a CommunicationChangeDialog. Each provider should be named after its return type so the module and its generated factories are easy to read and search.

Today DialogsModule provides EditRoomDialog through getEditDialog, DeleteHomeDialog through getHomeDialog, and CommunicationChangeDialog through getCommunicationDevicesDialog. Dagger names each generated factory after its method, so the factory for CommunicationChangeDialog ends up called DialogsModule_GetCommunicationDevicesDialogFactory. That is misleading when someone tracks a dialog through the graph. I'll rename the three methods to getEditRoomDialog, getDeleteHomeDialog and getCommunicationChangeDialog so each matches the type it returns. I'll give LocalStorageModule's getSharedPref the same treatment and rename it to getLocalStorage. I'm only renaming, not restructuring, so parameters, return types, and the Singleton scope on the LocalStorage provider stay as they are.

Injection in Dagger goes by type, not method name, so injection sites shouldn't be affected. The generated factory classes will get new names, though, so the generated sources need regenerating. Any code that references the old factory names directly still needs a look. Probably nothing does beyond the generated component. A clean build that compiles the component is enough to confirm the graph still resolves.